A freshly constructed create-key-pair KMIP request has null common, private-key and public-key templates. Calling isSet, clear, saveToNode or assign on it throws a NullPointerException unless the templates are set elsewhere first. Both constructors should give a usable object with all three templates present and empty.

Right now both constructors of TElKMIPCreateKeyPairRequest leave FCommonTemplateAttribute, FPrivateKeyTemplateAttribute and FPublicKeyTemplateAttribute null. The Javadoc even warns that isSet, clear, saveToNode and assign will throw a NullPointerException on such an instance. That makes a plain "new request, then serialise" path fail. I could add null checks in each of those methods, but that spreads defensive code across several places. I'd then also have to decide what a missing template means for saving. It's simpler to create an empty TElKMIPTemplateAttribute for each field in both constructors, so the invariant "templates are never null" holds from the start. I'll update both Javadoc comments to match.

I should still check whether any setter or destructor-style code assumes the fields start null and would now drop or leak the initial instances. I also need to see whether isSet treats an empty template as unset. A test should build the request with each constructor and call isSet, clear, saveToNode and assign without any exception.